Users whose group names differ only in letter case from "CreditRiskAdmin" or "CreditRiskAnalyst" are not recognised as belonging to those groups, so they get a lower privilege level than they should. Separately, looking up a property that is not set in the environment can fail or see a half-built property set when loading the metadata properties goes wrong. Group matching should ignore case, and property lookup should keep working after a load failure.

The loop that picks the most privileged group compares each name with "CreditRiskAdmin" and "CreditRiskAnalyst" using equals. A group stored in the directory with different casing never matches, and the user falls through to a weaker role. Switching both checks to equalsIgnoreCase fixes that. The assigned value stays the canonical constant string, so callers that compare against it exactly are not affected. The Admin branch still breaks early and still takes precedence over Analyst.

In getMetaDataProperties, the metaDataProperties field is set to an empty Properties before the component map is fetched. If that fetch throws, softwareComponentProperties stays null, and putAll then throws a NullPointerException. The outer catch logs it, but the field is left as an empty, half-initialised object, and later calls probably won't retry because it is no longer null. If the field is null at the end, getProperty dereferences it. I want to fill a local Properties first and assign it to the field only after putAll succeeds, so a failure leaves the field null and the next call tries again. The method returns an empty Properties instead of null, and getProperty calls it directly rather than reassigning the field. Tests should cover mixed-case group names, a component fetch that throws (no exception, a null value, and a retry on the next call), and a normal load.